The send-failure toasts in the chat adapter's progress and image-failure runnables look up their message strings by raw integer IDs and pass a bare 0 as the duration. That breaks silently whenever resources are regenerated and is hard to read. They should reference the named string resources and the proper duration constant instead.

Right now ProgressUpdateRunnable, on failure, hides the progress bar and percent text, shows the error icon, and toasts getString(2131230789) concatenated with getString(2131230797), duration 0, then cancels the timer. ImageFailureRunnable builds the same toast. Those integers are generated resource IDs. They can shift whenever resources are added or removed, so the toast could show the wrong text or throw if the IDs stop resolving. The cleanest fix is to import the app's R class and use R.string.send_fail and R.string.check_network, with Toast.LENGTH_SHORT in place of the 0, which has the same value.

Nothing about visibility or timer handling changes, so the behaviour stays the same as long as the named strings match what those IDs currently resolve to. I still need to confirm that both resources exist in the string resources. A test should trigger the failure path in each runnable and assert that the toast text is the send-fail message followed by the check-network message. Other places probably still use raw IDs and are worth a search.